The news list card and several other view holders refer to the AndroidX colour helper and the RecyclerView holder type by short, unclear names: `androidx.core.content.c.f_2` with method `a`, and `RecyclerView.c0`. These names are not part of the public AndroidX API. The code should use the public, documented names so it compiles against the real libraries and reads clearly to anyone maintaining it.

Today `setViewData` chooses the headline colour according to whether `ReadManager` reports the item as read. It resolves that colour through `f_2.a(resources, colorId, null)`. `getRecyclerViewHolder` declares its return type as `RecyclerView.c0`. Both names are unclear, and they probably will not resolve against the published androidx core and recyclerview artifacts. The call shape with resources, a colour id and a null theme matches `ResourcesCompat.getColor`, and the holder type plainly corresponds to `RecyclerView.ViewHolder`. I'll import `androidx.core.content.res.ResourcesCompat`, swap in `ResourcesCompat.getColor` for both colour branches, and retype the holder method. I'm not adding a wrapper helper or moving to `ContextCompat.getColor`. A direct rename keeps the arguments and behaviour identical and stays consistent with the sibling classes.

This can't stay local to one file. The return type has to match the abstract declaration in `BaseRecyclerViewHolder`, which probably needs a look. So do `ArticleTweetView`, `ArticleStoryView`, `NewsListLoadMore`, `NewsListView`, `OnReadView` and the adapter interfaces that pass holders around. A compile of the whole module is the real check. After that, a test should confirm that read items still get `newlist_headline_read` and unread ones `newslist_headline_color` when rows are rebound.